The dimension helpers in the util package go by a mix of names: dp2pxF, dp2px, dpF, dpf and spf. This makes call sites hard to read and search. The unit conversions should have one consistent, descriptive naming scheme that the whole codebase uses, so that nobody has to guess which variant a file imports.

In this file CoverImageTarget sets the corner radius of the rounded cover drawable with activity.dp2pxF(4f) and imports dp2pxF from com.lanlatra.basic.util. The same conversion shows up elsewhere under other names. VideoShareCallback uses dpF on a view and dp2px on an activity. ChatMessageAdapter uses dpf and spf. These are the same operation under names that drift apart, and the fix is to settle the util API on dpToPx and dpToPxF (with spToPx for the sp case).

Here that means swapping the import and the one call to dpToPxF, with the same 4f argument. I'm not adding aliases for the old names, because keeping both would keep the inconsistency alive. So every caller across the project has to move in the same pass or the build breaks. That includes the sibling files already in scope, and probably more, which I still need to find by searching. The corner radius should come out the same. A test can pin dpToPxF(4f) to 4 × the display density.